SystemScope and the other data classes label their JSON field names with a mix of annotations, and the serializer may not honour all of them. The fields must keep their wire names ("id", "dataSourceType", "name", "isValid") so that scopes and widgets still parse and serialize correctly.

Right now the SystemScope fields carry @JsonField from app.json, which gives the JSON keys "id", "dataSourceType", "name" and "isValid". Nearby classes such as WidgetData and DiagnosticLoggingRequest use a different, unclearly named annotation, b_2. JSON handling probably goes through Gson, and Gson only reads its own SerializedName. So any key that differs from the Java field name depends on whether the serializer understands whichever annotation is present. I'm switching these fields to Gson's SerializedName with the same values. Adding a custom naming strategy or adapter that reads both annotations would only keep the split alive.

The key strings stay exactly as they are, so the wire format should not change. I have to replace the import and every use in each affected class. If no other code still uses app.json.JsonField, it can probably go. The DataSourceType enum still needs a look to confirm Gson maps its values the same way. A test should serialize a SystemScope nested inside a WidgetData, check the "dataSource" and "isValid" keys in the output, and confirm a round trip gives back equal objects.